RegisterTask has local and field names that say nothing about their purpose. A scheduler field is called executor2, boolean results are called flag, and string temporaries are called str and _str. There are also throwaway locals that only copy a field before it is passed on. Anyone maintaining the retry and cache-refresh logic has to re-derive what each name means. The names should describe their roles: the retry scheduler, the "needs refresh" result, the intent extra key, the converted push id, and the log message. Behaviour must stay exactly the same, and NotificationTask should use the same naming.

RegisterTask keeps a ScheduledExecutorService field named executor2. It is set from ExecutorProvider.getExecutor() in the three-argument constructor, and its only use is in scheduleRetry, which schedules a Runnable that calls DeviceIdentifier.getDeviceId(context). The "2" suffix hints that a second executor exists, which is probably the one passed into the constructor and handed to the parent. It says nothing about this one's job. The job is retries, so I'll call it retryExecutor. Nothing outside the class should touch the field, since it is private, but I'll check for reflective or subclass access before renaming.

shouldRefresh and isCacheValid both put their result in a variable named flag. In shouldRefresh the value starts as true. If the device id or push id is empty it stays true. If the push id does not start with the device id, the method returns true early. Otherwise the value is whether the current epoch seconds exceed expireTime. isCacheValid calls shouldRefresh once. If that says a refresh is needed, it converts the push id through PushIdHelper.convert and asks again. The comment above isCacheValid already says true means the push id must be requested again, so needsRefresh is the honest name. I'm deliberately not renaming isCacheValid itself, even though its name reads backwards against its return value. That is a public method whose callers elsewhere depend on the name, and changing it would go beyond a local cleanup. The converted id gets the name convertedPushId, because str hides the fact that it is a second form of the same id.

In createIntent, _str is reused for each encoded extra key, and appId and appKey are copied into locals with the same names as the fields before being passed to putExtra. I'll name the reused variable key and pass this.appId and this.appKey directly. I'll keep the packageName and statusType locals. They hold the results of method calls, so they read fine, and keeping them preserves the order of getPackageName and getStatusType relative to the key lookups. The StringDecoder._se_v1 calls and their arguments stay exactly as they are. I won't touch or interpret those strings. Only the variable receiving them changes. In isParamsValid, str holds a concatenated log line passed to DebugLogger.e, so it becomes message.

Edge cases are about keeping behaviour fixed. Inlining the field reads removes a local copy but not a read, and no other thread is expected to change appId between the copy and the use, so the value passed is the same. The early return inside shouldRefresh stays. The comparison stays a strict greater-than on System.currentTimeMillis() / 1000L, and the second shouldRefresh call still runs only when the first returns true. isParamsValid keeps its log call before the empty-appId check.

NotificationTask has the same patterns: _str for extra keys, index_str for a log line, and copies of text and mode made only to pass them on. It gets the same treatment, with key, message, and direct field reads, so both tasks read alike. Nothing else should need to change because no signatures move. A project-wide search for executor2 is still worth running.

Tests should pin the behaviour rather than the names. isCacheValid should return true for an empty push id, true when the push id lacks the device id prefix and the converted form does too, and false when the id matches and expireTime is in the future. createIntent should produce the same extras, same keys and same values, for appId, appKey, package name and status type as before. NotificationTask intents should carry the text only in mode 2 and be null in mode 1. scheduleRetry should still schedule on the provider executor with the given delay.